The view contract for the "more personal data" screen no longer matches the screen that implements it. MorePersonalDataActivity overrides methods such as showTitle, setIntro, setMessage, setSubject, showOptionsPicker and setSaveVisibility, but its view interface, OptionPickerView, declares a different set of methods. So the overrides point at nothing and the presenter cannot drive the screen through the interface. I want the activity to implement the contract as it is now defined, with method names that say what each field holds, so the screen builds and behaves exactly as before.

MorePersonalDataActivity extends MVPBaseActivity with OptionPickerView as its view type, and every setter carries @Override. Each one just pushes text into a widget. Intro, skill, message, subject, certificate, start time and end time each go to their own item view through setNextContent. showTitle sets mTvTitle, setSaveVisibility toggles mBtnSave, and showOptionsPicker opens a picker fed by three option lists. The interface these overrides answer to has been redefined in domain terms: setPageTitle, showIntro, showSkill, showLeaveWords, showBishopCourse, showCertificateCount, showWorkStart, showWorkEnd, setSubmitVisibility and showTimePicker, plus getDaysChecked and setDayChecked. The activity's names no longer line up with it.

I could leave the activity as it is and bend the interface back toward these names. But the interface is the shared contract, and sibling views such as InputFieldView, RoleInfoView and CourseDetailView are being reshaped the same way, so the activity should follow the contract. Each method keeps its body and its widget. Only the name changes, and the mapping matters. showLeaveWords has to feed mOivMessage, showBishopCourse has to feed mOivSubject, showCertificateCount has to feed mOivCertificate, and showWorkStart and showWorkEnd have to feed the start and end time views. The picker keeps its parameters and its note that only the latest picker can be dismissed. The Javadoc on onPickerConfirmed, which says its indices come from the picker method unchanged, should name showTimePicker. getDaysChecked and setDayChecked probably already exist in the part of the activity I'm not changing, but I need to confirm they are there with those exact signatures. The presenter's calls also need a look so they use the new names.

The first check is that the activity compiles against the interface. Beyond that, a test that drives the view through the interface should confirm that each method writes to the intended widget, that setSubmitVisibility reaches the save button, and that the picker confirm callback passes the three selected indices through unchanged.